The TV detail preview screen is out of step with the other TV views. Those views now read the "data_entry" argument as an APAtomEntry instead of an APAtomFeed and use the AndroidX leanback library. The preview fragment still expects a feed, still uses the old support-library leanback classes, and starts screen preparation itself before its rows are set up. The preview screen should open with its rows loading once, in the right order, the same way the plain detail rows screen does.

Today DetailRowsPreviewFragment repeats part of its parent's onCreateView. It deserializes zappScreen, casts the "data_entry" argument to APAtomFeed, and calls TvScreensManager.prepareScreenData with the "target_screen" argument, all before super.onCreateView. ZappDetailRowsFragment now reads "data_entry" as an APAtomEntry, and it calls prepareScreenData itself after setupAdapter. The comment there says onScreenPrepared replaces zappScreen and starts loading the component rows. That callback has to come after rowsAdapter exists.

The subclass's early call would break that order. Its callback could arrive before the parent has built the adapter. It would also mean screen preparation runs twice for one fragment. The leftover APAtomFeed cast probably no longer matches what the arguments carry. I could move the subclass's call below super.onCreateView. But the parent already makes the call at the right point, so the cleaner fix is to drop it here. The subclass keeps reading zappScreen and feed only for its own private copies, with the type changed to APAtomEntry. The TvScreensManager and APAtomFeed imports go away. The leanback imports move to the androidx.leanback.widget package, matching the parent.

Anything else in this fragment that reads feed should still be checked, because it now holds an entry rather than a feed. A test should pin down three things for the preview fragment. prepareScreenData is called exactly once. It is called only after the rows adapter exists. And an APAtomEntry passed as "data_entry" is accepted without a cast failure.